The bottom sheet base class decides for every subclass how the content is inflated. It inflates from the layout id, then runs setup and bottom-inset padding in a fixed order. Subclasses need to inflate their own content and hand it over. The document search screen should also share the common base fragment instead of repeating its own view-created and title handling.

Right now BaseBottomSheetDialogFragment overrides onCreateView to inflate getContentLayoutId() when it is non-zero, store it through setView, and return it. onViewCreated then calls setupContent(), adds getBottomInset() to the view's bottom padding, and calls onSetupDone(). That order is fixed, so a subclass can't take over inflation without fighting the base class. I'll drop both overrides and make the class doc say that subclasses inflate their own content and pass it to setView, with getView returning it. onDestroyView stays. The catch is that the base class no longer calls setupContent, onSetupDone or the inset padding. Every subclass probably needs a look, so each one either does those steps itself or gets them from wherever they now live. Otherwise sheets come up empty or sit under the system bar.

DocumentSearchFragment moves onto BaseFragment. Its setupContent runs through the setupViews hook, and its own onViewCreated and setTitle go away. I still need to confirm that BaseFragment provides setTitle and calls setupViews once the view exists. Tests should check three things. Each sheet shows its content. The bottom inset is applied exactly once. setupContent runs once per view creation.